When VideoUserLoadTask reads videodatasource.properties from the classpath to set up its connection pool, the stream it opens is never closed, so a file handle leaks every time the pool is configured. The stream should always be closed after loading, whether the load succeeds or fails.

At present the code opens a stream with getResource("/videodatasource.properties").openStream() and hands it straight to prop.load. Nothing keeps a reference to it, so nothing ever closes it. If the task reconfigures more than once, each run leaves another handle open until the garbage collector gets to it. The fix is a try-with-resources block around the stream so it closes after prop.load returns or throws. That requires importing java.io.InputStream. The stream is opened inside the try, so an IOException from loading or closing still goes to the surrounding handler. Per the existing comment, that handler rethrows it as ExConfig, so behaviour is unchanged.

One edge case remains. If the resource is missing, getResource returns null, and calling openStream on it throws a NullPointerException, not an IOException. That is the same as today, and I am not changing it. A test should check that the properties still load and the pool gets the driver, URL and user values. Ideally it also wraps the stream to confirm it is closed.